The service bus's error responses carry no data, yet they are typed as if they held a value of type Any, and the manager has to spell out that type to get one. Failure results should say plainly that they carry nothing and fit any call without hand-written type arguments.

Today the bus manager's request falls back to `YRMiddleService.errorNoFunctionResponse<Any>()` when a service returns null. `noServiceResponse` is declared to return `YRMiddleServiceResponse<Any>`, yet it always passes null as the data. In `YRMiddleService`'s companion, `errorNoFunctionResponse` and `errorParametersResponse` now return `YRMiddleServiceResponse<Nothing>` and take no type parameter. So the explicit `<Any>` would no longer compile. I drop it, and I give `noServiceResponse` the same `Nothing` type so all failure paths agree. `okResponse` stays generic in `T`, so only the success path carries a real type.

The manager's `request` probably returns a star-projected response, which accepts a `Nothing`-typed value. If the response class is invariant in its type, any site that assigns these responses to a concrete `YRMiddleServiceResponse<Any>` needs a look. Java callers of the `@JvmStatic` helpers also need checking. A test should pin down two cases. A URL with no registered service gives `CODE_NO_SERVICE` with null data. A service returning null from `request` gives `CODE_NO_FUNCTION`, "no such function", and null data.